The HTTP connect and read timeouts are hard-coded as 2000 ms in every network class: push registration, weather, languages, app data, RSS feed and templates. Status codes appear as bare numbers like 200. Changing the timeout means editing many files, and the numbers read poorly. We want one shared timeout setting that all these requests honour, and named status checks.

In PushNotificationManager the registration request builds a BasicHttpParams and passes the literal 2000 to both setConnectionTimeout and setSoTimeout. It then stores the registration id through setRegistrationId only when getStatusCode() equals 200. The same pair of literals is repeated in the weather, language, data, RSS and template parsers, so the values can drift apart or be missed when someone tunes them. I am taking the values from the project's Vars class as TIMEOUT_CONNECTION and TIMEOUT_SOCKET, keeping connect and read as two separate settings because callers may later want them to differ. Vars probably still needs those constants added, and each file that does not already import Vars needs an import.

For the status check I am importing org.apache.http.HttpStatus and comparing against SC_OK, which is still 200. Behaviour only stays identical if the new constants remain 2000. The comments that say "2000 ms" will go stale if the value changes, so they still need a look. A test should confirm that the id is stored only on a 200 and is left untouched on other codes or on a timeout.